The home screen stream widget has no notion of which account it is showing. Nothing records the active account's name for the widgets. When nobody is signed in, the widget just sits on its empty view, and tapping it does nothing, so the user has no route from the widget to signing in. The wanted outcome is that the account name the widgets show is remembered (and cleared when there is no account), and that with no account, a tap on the empty view opens the accounts screen.

Today the widget utilities keep per-widget settings in the shared preferences: the circle each widget shows and whether it has seen a sync finish. They also refresh all of the app's widgets by broadcasting an update with their ids. Nothing stores the account. The new stream widget provider's configureWidget builds the RemoteViews and sets the remote adapter, the empty view and the row click template. It needs one place to settle the account side before it pushes the views to AppWidgetManager. So I'm adding configureWidgetAccount(context, account, widget) here, next to the other preference handling, and it writes "accountName" through the same getPreferences editor and commits.

When the account is null, I remove the stored name and put a click pending intent on R.id.empty_view. The intent comes from Intents.getAccountsActivityIntent, with FLAG_ACTIVITY_NEW_TASK added, because it starts from outside an activity. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT because nothing needs to fill this intent in, unlike the mutable template for the list rows.

The click is set only on the empty view. That matches the signed-out state, where the list presumably has no rows. With an account present, the empty view gets no handler from this method.

Tests should check three things: a null account clears "accountName" and wires the empty-view click to the accounts activity; a non-null account stores getName(); and the provider calls this before updateAppWidget.